Binding classes call text-setting helpers from several in-house adapter classes, such as v2.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter, and one of them is reached through an unclear method name. Text binding should go through the standard androidx data binding TextViewBindingAdapter everywhere, so there is one consistent, supported behaviour.

In InputBinding, executeBindings reads inputText and, when dirtyFlags & 0x3L is non-zero, passes it to v2.TextBindingAdapter.setText on editText. The comment there notes that this also runs on the first bind, so a null inputText still reaches the EditText. Other bindings call same-named copies of the same helper from other packages, and FormLayoutBinding also uses a custom TextBindingListener type with setTextWatcher. I point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag check unchanged. I prefer the stock adapter to picking one in-house variant and making it canonical, because the stock one is maintained with the library and avoids the duplication.

For the null case I probably want to check that the androidx setText handles a null value on first bind the same way, so the comment still holds. FormLayoutBinding needs its listener fields retyped to TextViewBindingAdapter.OnTextChanged. After that, the old adapter classes need a look for remaining callers. A test should check that a first bind with null inputText leaves the EditText empty, and that a later value change updates it.